The player activity is full of explicit casts on every findViewById lookup: the GL surface view, the cocos2d-x edit text and the MoPub ad view. Now that the build targets an Android SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep imports alive only to support them. Clean this up while keeping view setup behaving exactly as it does now.

In onCreate the activity fetches the surface view by id, casts it to Cocos2dxGLSurfaceView and assigns it to mGLSurfaceView. It then hands setCocos2dxEditText a view it cast to Cocos2dxEditText. Later, during the MoPub setup, it casts the mopubview result to MoPubView. Since findViewById now returns a generic T inferred from the target type, each cast is redundant. For the field and the local, inference comes from the assignment. For the edit text it comes from the parameter type of setCocos2dxEditText, which should be enough as long as that method is not overloaded. I still need to check that. I'll drop the casts and also the Cocos2dxEditText and Cocos2dxGLSurfaceView imports, which appear to exist only for the casts. The field's declared type probably lives in Cocos2dxActivity, so nothing here still needs the name. The MoPubView import stays because the local is still declared with that type.

This only works if compileSdk is 26 or higher. I should confirm that in the build config before relying on it. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, the same as before, so no new test is needed. It is enough that the project compiles and the game launches with rendering, text input and the ad view all working.